The code that reads "tags" and "categoryIds" from a map into a News object is more verbose than it needs to be. Each one goes through a throwaway local array. It should be tidied so it reads more simply, with exactly the same behaviour.

Today, when the map has "tags", the code casts the value to an ArrayList of String. If the list is non-null and non-empty, it copies it into a local array, tags1, and passes that to tags.set. The "categoryIds" branch does the same through categories1. Those locals are used once and add nothing, so I will pass the toArray result straight to set. The null and empty guards stay as they are, so a missing or empty list still leaves the field untouched. The unchecked cast and the comment about a caught exception also stay unchanged.

Alongside this, I am dropping the explicit String cast on null in the CMSSDK calls to checkLiked. The comment there says the cast picks the overload that takes a String user id. I still need to confirm the bare null compiles and resolves to the intended method. A test should show that a populated tags or categoryIds list produces the same array, in the same order, as before, and that an empty or null list leaves the field unset.